When an in-app web page posts JSON that has no usable "action", or form JSON that cannot be parsed, the web interface either throws or swallows the error silently. The in-app's show listener is never told that display failed. A bad payload should be reported as a failure so callers learn the in-app could not be handled.

Right now the click handler builds an InAppAction straight from JSONObject(jsonAction)["action"]. Malformed JSON or a missing "action" key throws a JSONException that nothing catches, so it escapes the JavaScript bridge call. The form-handling path does catch JSONException, but it only prints the stack trace. In both cases the `show` listener is never told anything, so whoever is waiting on the outcome of the in-app gets no signal.

I'll wrap only the action construction in a try/catch. On failure I call show?.onFail with inApp.inAppId.toString(), a null second argument, and a short message, "WebAppInterface invalid action". Then I return early, so setAction and the intent handling never run on bad input. The existing form catch block keeps its printStackTrace and also reports through onFail with "WebAppInterface invalid form". `show` is nullable, so the safe call covers the case where no listener is set.

Tests should cover three cases. Invalid action JSON triggers onFail and never calls setAction. Invalid form JSON triggers onFail with the form message. Valid input still proceeds exactly as before.